The binding classes refer to view ids as R.ViewIds.*, for example in FragmentThanksNoteBinding.bind. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the module likely fails to compile. Every lookup should refer to the right id class so the bindings build and still report missing views by name.

FragmentThanksNoteBinding.bind looks up five children in order inside the missingId block: bguideline, guideline, guideline_end, hguideline and thanks_note. It sets id before each findChildViewById call and breaks out on the first null. That way the failure path can name the missing resource. The problem is that every id is read from R.ViewIds. The comment above the block also refers to R.ViewIds.thanks_note. R.ViewIds is not where Android's R class keeps view ids; they live in R.id. So these references are almost certainly wrong, and the code should point at R.id.

The fix is a plain rename of the qualifier to R.id. The lookup order, the labeled break and the null checks stay as they are. I'm not adding an alias or wrapper, because the standard class already exists. I'll also update the comment so it matches the code. The same mistake appears in other binding classes, both ViewBinding bind methods and data-binding sViewsWithIds tables, including fully qualified forms like com.valletra.dranotra.R.ViewIds. Those need the same change, and I should search the project for any remaining R.ViewIds. A test should check two things: that the module compiles, and that binding with only thanks_note missing throws an error that ends with that resource's name.